Three tests in AccountTest go through the same sign-up flow from the log-in page, and each one repeats it in full. They tap the "new customer" title, wait for the register page, type first name, last name, e-mail and password, then tap the register button. Only the values typed differ. That duplication makes the tests harder to read and means any change to the sign-up flow has to be made in three places. I want the flow written once and shared by these tests, with each test keeping the same behaviour and assertions it has today.

In AccountTest, three tests open the Profile tab (or already hold a LoginFragment) and then run the same seven steps. They tap R.id.new_customer_title on the login view and await RegisterFragment. Then they type into firstNameInput, lastNameInput, emailInput and passwordInput, and tap registerButton. The first test registers "Nina New" with a caller-supplied email. The second registers "Bo Third" with an address built from System.nanoTime(). The third deliberately enters "nina@" and "abc" so it can check the validation errors afterwards.

I'll pull those steps into one private helper on the test class. It takes the LoginFragment and the four field values, which are exactly the parts that vary. It returns the RegisterFragment it awaited. Two callers ignore the return value. The validation test needs it, because it reads register.emailInput.getError() and register.passwordInput.getError() right after tapping. Returning the fragment means that test keeps looking at the same instance it typed into, not awaiting it again.

I considered moving the helper into ShopRun so other test classes could use it. All current callers live in this class, though, so a private method keeps the change local. It can move up later if another class needs it. I also chose not to fold the Profile tap and the LoginFragment await into the helper. The validation test reaches sign-up from a login page it already has, after a failed login and closing a dialog, so the login step has to stay with the caller.

The order of the steps inside the helper must stay exactly as it is now. The tests must keep doing what they do after each call: awaiting AddressListFragment and the email text, waiting on CheckoutPreferences.hasCustomerIdentity, or asserting the error strings and then awaiting SignInSignUpFragment. No new test is needed. The existing three tests still passing with unchanged assertions is the check that the refactor is faithful.